The ShopHerocardNewBinding class and several other binding classes inflate and bind their layouts using hard-coded numeric layout ids. These numbers hide which layout each class refers to. They also go stale silently whenever resource ids are renumbered, and then inflate or bind targets the wrong layout with no compile error. Each binding should point at its layout by name, so the reference is readable and stays correct when resources are regenerated.

Today the inflate overloads that take a component and the deprecated bind(View, Object) in ShopHerocardNewBinding pass the literal 2131559102 as the layout id to ViewDataBinding.inflateInternal or to bind. The comments say every overload must use the same id, or inflate and bind will target different layouts. With a bare integer, nothing enforces that or even shows which layout is meant. The number is also only valid for one particular resource table. If the set of layouts changes and the ids shift, this class keeps pointing at whatever now holds that number.

I'll replace the literal with R.layout.shop_herocard_new, which means importing com.mu.muclubapp.R. I could pull the id into a private constant, and that would satisfy the "keep them equal" comment. But it would still be a number detached from the resource. The generated R field is the single source of truth the build already maintains, and it fails to compile if the layout is missing. I still need to confirm that the layout file really is named shop_herocard_new and that R lives in that package. The same rewrite applies across the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and others. Each gets its own R.layout name and the R import.

Behaviour should not change as long as the numbers currently match the generated ids. A useful check is a test that inflates ShopHerocardNewBinding and then calls bind on the resulting root view. That pins down that both paths resolve to the same layout and that the ViewPager field is populated.